Collage documents only point at the photos they were built from, which stay where they are on the device. If the user later moves or deletes those photos, the collage loses its source images. The background clean-up that runs after boot already removes broken documents and renders missing thumbnails. It should also copy each photo a collage uses into that document's own folder, so every document holds its own images. A copy must only appear under its final name once it is complete.

Today CleanUpAlarmBroadcastReceiver, on ACTION_BOOT_COMPLETED, deletes document folders that are broken and renders thumbnails for documents that lack one. The existing test builds one collage from a single photo and polls until DocumentStore.hasThumb is true. Nothing takes the photos into the document folder. I want the same clean-up pass to copy them in. Each copy is named the way MediaFiles names a path, which per the test is the photo's path with '/' turned into '_'. That keeps names predictable from the source path, though two paths that differ only by '/' versus '_' would collide. I accept that for now.

To keep a half-written file from looking finished, I write each copy to a temporary file first and then rename it into the document folder. DocumentStore.getTempDir already creates a "tmp" folder under the cache dir. I change it to return a fixed file, media_copy.tmp, inside that folder instead of the folder itself. This is simpler than a new helper, but every current caller of getTempDir still needs a look, since they now get a file path rather than a directory. One shared temp name also means copies must run one after another. The rename also assumes the cache and the document folders are on the same volume, and a failed rename should leave no stray copy behind.

The test needs two photos with different colours so that it proves every photo is copied, not just the first. It should poll until both expected copies exist rather than until the thumbnail exists. Then it checks that the broken folder is gone, that the thumbnail is present, and that each copy's length equals its source's length. The switch from Collections to Arrays follows from passing both photos.